The DAO classes (DaoManager, FtspImConversationDAO and related) currently live under the business.repository package of the common module, even though they are data-access infrastructure rather than business logic. They should sit in their own common-level package, and every consumer should still compile against them.

This file, like many others across the common and fuwu modules, imports DaoManager from com.calbero.android.ftsp.common.business.repository.dao. That path ties persistence plumbing to the business layer. Once the classes move to com.calbero.android.ftsp.common.dao, every import of the old path stops resolving. The fix in this file is only the import line. DaoManager is used the same way as before. The neighbouring service imports, FtspImConversationService, FtspInfraLogService and FtspInfraUserService, stay under business.repository.service because only the DAO package is moving.

One option is to leave thin forwarding classes at the old path. I'd rather not, because two DaoManager types make it easy to call the wrong singleton. Instead I update every importer in the same change, including the conversation service that also pulls in FtspImConversationDAO. I still need to check for any generated DAO sources or build configuration that refer to the old package, and for reflection or string references to it. A clean build of all modules is the real test. Beyond that, a smoke check that the DAO session still opens and queries correctly should pin down that the move did not change behaviour.